Baidu push registration in the base activity passes a bare 0 as the login type. A reader has to know that 0 means "log in with API key" to understand the call, and the call breaks if the SDK's meaning changes. The login type should be stated by its SDK-defined name.

Right now initBDPush calls PushManager.startWork with the application context, a literal 0, and the API key read through Utils.getMetaValue. That 0 is the login type, and I believe it selects API-key login. Nothing at the call site says so, though. If the SDK ever renumbers its constants, this call quietly registers the wrong way. I'll swap the literal for PushConstants.LOGIN_TYPE_API_KEY and import PushConstants next to the other Baidu push imports. Adding a local comment or constant would only repeat what the SDK already defines.

This matches the magic-number cleanup elsewhere, such as the ViewPager scroll states and the styleable indices. Behaviour should not change, as long as the constant really equals 0 in the SDK version we bundle. That is worth a quick check. A test should confirm that startWork still receives the API-key login type together with the meta-data value passed to it. The notification-builder setup after the call stays the same.